The chat service and its base controller have method names that don't match what the methods do. getPagedMessages sets the character limit, and observeMessagesBefore/After set the rate limit. getUnreadCount returns the character limit, getPinnedMessages returns private messages, createChannel sends a text message, and editMessage/sendMessage send images and files. Code that goes through these calls, such as RtkChat, reads as if it were doing something else entirely. I want the service methods to carry honest names, with no change to behaviour and with RtkChat's public surface kept the same.

Today RtkChat forwards its calls to ChatService methods whose names describe other operations. privateChatMessages calls getPinnedMessages, which actually filters messageStore with isPeerMessage. sendTextMessage calls createChannel, which checks permissions and the rate limiter before sending. The file and image senders call sendMessage and editMessage with a fileUri or imageUri and peerIds. getMessageDetails and getMessageDetailsAt call getPagedMessages and observeMessagesBefore, which in BaseChatController validate and set the character limit and update the rate limiter. So nothing misbehaves; the mislabelled service names are the problem, and anyone reading RtkChat is misled.

I'm renaming at the source: ChatService, the overrides in BaseChatController, and the call sites in RtkChat all switch together. The names become setCharacterLimit, getCharacterLimit, setRateLimit, getRateLimit, getPrivateMessages, sendTextMessage, sendFileMessage and sendImageMessage. The alternative would be adding correctly named methods beside the old ones, but that keeps two vocabularies alive for no benefit.

The two rate-limit setters become overloads of setRateLimit. They are told apart by the extra cooldown parameter, so loadRange picks the three-argument form. Inside sendTextMessage, the local variable named messageStore also gets renamed, because it shadows the real message store. RtkChat's own public names, such as getMessageCount and getMessageDetails, stay as they are. Any other implementers or callers of ChatService still need a look so they don't break.

Tests should show the behaviour is unchanged through the new names. setCharacterLimit should reject 0, -2 and 2001 and leave the limit unchanged. A value of -1 should restore MAX_LENGTH, and getCharacterLimit, which RtkChat.getMessageCount returns, should report it. The file and image paths should still reach the right senders.